The sort comparators in SortKeyComparator call an opaque helper, w1.b_2.b, and nobody can tell from the call what kind of comparison it does. Replace these calls with standard, readable comparisons that keep the same ordering for each kind, so the sorting logic can be understood and maintained.

Today every branch of SortKeyComparator.compare delegates to w1.b_2.b. Kind 0 passes the lapses of b before a, so difficult cards with more lapses sort first. Kind 1 compares the Long in the pair's d field. The default kind compares the Double in e. The helper's name says nothing, so I have to guess at its null handling and numeric semantics. For kind 0 the arguments are primitive ints, and Integer.compare with the swapped order keeps the descending order. For kinds 1 and 2 the values are boxed Long and Double that could be null. I use ComparisonsKt.compareValues there, because it tolerates nulls and orders them first, rather than unboxing into Long.compare and risking an NPE.

The same helper appears in ChainedComparator, and other files use similar opaque u1, P1 and k0 calls, so those get the same treatment. Tests should pin down descending lapses for kind 0 and ascending d and e for kinds 1 and default, including a null value.